The SQLCipher wrapper in the dbflow sqlcipher package implements its database interfaces through single-letter names: i_2, g_2 and j_2 from package a2, with methods a() through f(). Callers cannot tell which call begins a transaction and which ends it, runs raw SQL or compiles a statement. Even the comments have to explain "f() commits only if d() was called since a()". The wrapper and its statement class should expose the library's real interfaces and method names, such as beginTransaction, rawQuery, compileStatement and from. Then code written against DatabaseWrapper and DatabaseStatement works with SQLCipher and reads clearly.

Right now a_2 wraps net.sqlcipher's SQLiteDatabase and forwards every call straight to it. It does this behind meaningless names. a() is beginTransaction, b() is execSQL, c() compiles a statement through c_2.k, d() marks the transaction successful, e() runs rawQuery and wraps the result with j_2.f, f() ends the transaction, and h() exposes the raw database. The class reads as a thin pass-through, but nobody can use it without a lookup table. It also implements the opaque i_2, not the library's DatabaseWrapper type.

I'm renaming in place and keeping the behaviour exactly as it is. The class implements DatabaseWrapper and overrides beginTransaction, execSQL, compileStatement, setTransactionSuccessful, rawQuery and endTransaction. The factory becomes from and the accessor becomes getDatabase. compileStatement now returns DatabaseStatement and rawQuery returns FlowCursor via FlowCursor.from. The transaction comment gets rewritten in terms of the real names, and the note about null selectionArgs stays. I could add a separate adapter over the cryptic class. That would leave two names for every operation, though, so I'd rather fix the class itself.

The change isn't local. c_2 has to switch to BaseDatabaseStatement, rename k to from, and rename its bind and query methods to bindString, bindLong, bindDouble, bindNull, executeInsert, executeUpdateDelete and the simpleQuery pair. That way compileStatement's return type lines up. Every caller of a_2.g, a_2.h or the lettered methods needs updating, probably including the open helper in this package. The class name a_2 itself stays as it is for now. A test should run a transaction on the wrapper with setTransactionSuccessful before endTransaction and check it commits. Without that call it should roll back. It should also run rawQuery with null args, and check that executeInsert returns the row id through compileStatement.